The high-risk pregnant-woman tracking screen no longer builds: the shared API response callback still refers to the district, facility and hospital list fields on Hing_Risk_PWTActivity by names the activity does not declare. Until the callback uses the activity's actual field names, the app fails to compile, and the district, facility-type and hospital search dialogs on that screen cannot be populated. The wanted outcome is that the callback fills and shows those three lists using the activity's own fields. Parsing, dialog targets and empty-list toasts should behave exactly as before.

The callback has branches keyed on the request number for Hing_Risk_PWTActivity. Request 2 clears a district list, reads the "data" array, builds a SelectionItem from "district_code" and "district" for each entry, and then either opens showSearchDialog against tvDistrict with the tag "district" or shows a " list is empty" toast. Request 3 follows the same pattern for facilities, using "facility_id" and "facility_type" with tvFacilityType. Request 5 does it for hospitals, using "hospital_code" and "name" with tvHighRiskTitle and the tag "hospital_names". Each branch reaches the activity's lists through camel-case fields: districtList, facilityList and hospitalList.

The activity now declares these collections as districtlist, facility_list and hospital_list. The callback reads them as public fields through a cast, so every one of these references fails to compile. The fix is to point the callback at the names the activity actually declares. Because the same list is touched four times per branch (clear, add, size check and the dialog argument), all four uses in each branch have to change together. Otherwise a branch could clear one list and fill another.

I could rename the fields back to camel case inside the activity, which would match the naming the rest of the callback seems to use. But the activity's own code, and probably its adapters or other helpers, already use the new names. Changing them back would spread the edit into a file I would rather keep stable. The naming is inconsistent (districtlist next to facility_list), and it is unclear why, but making that consistent is a separate cleanup. Adding accessor methods is another option. It would be a larger design change than this compile fix calls for, and the other activity branches in this callback use direct field access the same way.

Nothing else in these branches should change. The JSON keys, the TextView targets, the dialog tags and the toast text stay as they are. The request 4 branch sits between 3 and 5 and is left untouched. I still need to check that it does not also refer to a renamed field on the same activity. I also need to check that the activity's new fields are accessible from this class, with the same visibility the old ones had, and that their element type is still SelectionItem, since the callback adds SelectionItem instances. If showSearchDialog's list parameter is typed more narrowly than the fields, that mismatch would show up at compile time as well.

There are some edge cases. An empty "data" array still produces a cleared list and the toast, because the size check is greater than zero. A response without "data" throws from getJSONArray, and the surrounding handler presumably deals with that just as it did before. Repeated requests still start from a cleared list, so entries do not pile up across calls.

For testing, a compile of the whole module is the first check. Beyond that, a test should feed each of requests 2, 3 and 5 a response with two entries. It should then assert that the matching activity field holds exactly those two items, with id and name mapped from the right keys, and that the dialog is shown for the right TextView. A second case should use an empty "data" array and pin down that the list ends up empty and no dialog opens.